A long conversation summary in the PDF daily report makes the summary card run past the bottom of the single A4 page, so text gets drawn over or below the footer. The summary should be cut to what fits above the footer, with a visible ellipsis when text is dropped. Separately, if writing the PDF file fails, the document should still be closed rather than leaked.

Right now the summary section wraps `report.conversationSummary` to the card's inner width (contentWidth minus 40) and sizes the card from the line count: 18pt per line plus 24pt top and 16pt bottom padding. Nothing caps the number of lines, yet the report is one page, so a long summary grows the card straight through the footer area. I want to work out how many 18pt lines fit between `summaryCardTop` and the footer rule. That space is pageHeight minus 64 for the footer and gap, minus summaryCardTop, minus the 40pt of card padding. I'll keep at least one line so the card never collapses. When the wrapped list is longer than that, I keep the first maxLines−1 lines. For the last kept line I drop its final character and add "…", so the ellipsis stays within the wrap width. A short summary is unchanged because `wrapped` is used as is. I am not adding pagination, since the layout assumes a single sheet. A test should feed an oversized summary and check that the card bottom stays above the footer and that the last line ends in "…".

In the save path, `doc.writeTo` runs inside `use`, which closes the stream. But `doc.close()` only runs afterward, so an exception skips it. Wrapping the write in try/finally closes the document in all cases.